Several playback and display classes compare against bare numbers: API levels, volume directions, HDR type codes, and an unnamed 0x400000 bit in the advertised playback actions. Readers cannot tell what these mean. Replace them with the platform's named constants so intent is clear and behaviour stays the same.

In PlaybackManager.getAvailableActions the mask always ORs in 0x400000L, and the Javadoc only calls it "the extra bit". That bit is 1 << 22, which MediaService declares as its own ACTION_SET_PLAYBACK_SPEED constant, commented as the action to set playback speed. PlaybackStateCompat already provides ACTION_SET_PLAYBACK_SPEED, presumably with the same value, so I should use the library constant rather than point at the service's copy. I'll delete the duplicate in MediaService. Before that, I need to check that nothing else references it.

The same cleanup applies elsewhere. Raw SDK_INT checks become Build.VERSION_CODES names (33 is TIRAMISU, 26 is O, 29 is Q, 24 is N). Volume directions ±1 become AudioManager.ADJUST_RAISE and ADJUST_LOWER. HDR codes 1 through 4 become the HdrCapabilities HDR_TYPE constants. None of this should change behaviour. A test should pin down that the advertised action mask still includes the speed bit, and that play or pause still follows the paused flag.